Activities that extend CitiesBaseActivity no longer line up with the base class. They override hooks under mismatched names such as inject, onCreateContentView and createView, and dpToPx is imported from an outdated package. Each screen should follow the base class's current contract so the project builds.

CategoryFilteredPagesActivity overrides inject() to call the app component's inject and onCreateContentView() to inflate SearchScreenBinding and bind the empty view. It also imports dpToPx from dimensions. The base class's hooks are now injectDependencies() and createContentView(), and dpToPx lives under graphics.utils. So these overrides probably no longer compile, or no longer get called. Other subclasses have the same drift under other names: createView, getOwner and getViewModel. That suggests this is a cross-cutting rename and not a one-off mistake.

For this file I only rename the two overrides and fix the import. The bodies stay as they are, so injection and view inflation behave exactly as before. Several sibling activities also need their getOwner or getViewModel functions turned into a viewModel property, with V_2 replaced by ViewModel. That doesn't touch this class, though I should check that it doesn't override either. The real test is that the whole module compiles and the screen still inflates and receives its injected ScreenLoadingAnimator.